The label tab lets an operator read and write the store name and the user text on the scale. It has no way to send a test print of a label. To check a label setup now, you have to print from somewhere else. We want a test print action here that prints a label on the connected scale. Its outcome should show up in the same request-result display the other label commands use. The label screen is also being moved to new shared controls, and the tab has to keep compiling and keep the same get/send behaviour for name and text.

Right now labelCurrentValuesTab builds two getSendColumn blocks, one for the store name and one for the user text. Each is enabled by notBroadcastModeCheck(connectData). The get lambda reads the line number at request time. It calls getNameShop or getUserText, reports through changeRequestResult, and replaces the field only when isError() is 0. The set lambda writes with setNameShop or setUserText. The file has nothing that prints. getSendColumn's parameters are being renamed elsewhere, and the sibling files are moving to label = in place of textLabel =. So I have to move these call sites from onGet/onSet to get/send, or they stop compiling. The lambda bodies stay exactly as they are.

For the print, I want a plain top-level function, testPrintLabel, that takes the driver, the scope and the connectData. It calls changeRequestResult with CommandType.PRINT_LABEL.str and the result of printLabel(driver), which I import from ru.obmenia.main. I could have put a button with its own lambda inside labelCurrentValuesTab. But a named function lets the label-parameters menu, or any other screen, trigger the same print without repeating the reporting call. It also keeps the reporting the same as for the set commands, which pass their raw result straight to changeRequestResult. I probably need to confirm that printLabel returns the same kind of code setNameShop does, not a result object that needs isError(). Where the button actually gets wired, and whether it should respect the broadcast-mode check like the get/send columns do, still needs a look in the callers.

For tests, I want to pin down two things. A successful printLabel should report PRINT_LABEL with a success code. A failing one should report the error code unchanged. Separately, after the rename, the get path should still leave storeName and userText alone when the read fails. It should update them only on success, using the line number selected at press time.